The dispatch code that registers DI definitions (the branches that build an ErrorLogger singleton and a ScanFactory factory into a module) still relies on a set of local wrapper types for modules, definitions, definition kinds, instance providers, the root scope marker and an empty type list. We want these registrations to run directly against Koin, so the wrappers can go away and the modules built here are real Koin modules that the rest of the app can load. Behaviour should not change: the same types are registered in the root scope with the same kinds and no secondary types.

Right now the two module-building branches, kinds 12 and 14 in DispatchFunction, cast the argument to DiModule. They take the root qualifier from Scopes.ROOT, pick DefinitionKind.Singleton or DefinitionKind.Factory, and pass EmptyTypeList.INSTANCE as the secondary types. Each definition goes into a SingletonProvider or FactoryProvider, and that goes to module.register. Those types come from local packages (di, definition, instance, scope, common) that mirror Koin's core API one to one. As long as they sit in between, the modules this code builds are not Koin modules, and every caller has to go through the extra layer.

The smallest change that keeps the bodies intact is to point the existing names at Koin's classes with import aliases. org.koin.core.module.Module becomes DiModule, BeanDefinition becomes Definition, KoinDefinition becomes DefinitionBinding, Kind becomes DefinitionKind, FactoryInstanceFactory becomes FactoryProvider, and SingleInstanceFactory becomes SingletonProvider. Renaming every usage in this large dispatch class would also work, but it would touch many lines for no gain in behaviour. The aliases keep the change limited to the imports and make the mapping plain to read. Two things have no one-to-one alias. Scopes.ROOT turns into ScopeRegistry.rootScopeQualifier. EmptyTypeList.INSTANCE turns into emptyList<KClass<*>>(), which matches the type of BeanDefinition's secondaryTypes parameter, so the common.EmptyTypeList import can go.

I still need to check a few things against the Koin version on the classpath. The positional argument order of BeanDefinition should be scope qualifier, primary type, qualifier, definition lambda, kind, secondary types, the same as the local constructor calls. CoreDefinitions(26) and TransferFactories(dependencies, 1) have to satisfy Koin's Definition function type, Scope.(ParametersHolder) -> T. Module.register should take an InstanceFactory the way the local method did, or else it has to become indexPrimaryType plus whatever registration call this Koin version exposes. Any other use of DefinitionBinding in this file also has to fit KoinDefinition's shape. The other files that define or consume the old wrapper packages have to move too, and the wrappers should probably be deleted once nothing refers to them.

A test should load the modules produced by kinds 12 and 14 into a real Koin application. It should check that ErrorLogger resolves to the same instance on repeated gets, and that ScanFactory resolves to a new instance on each get, both from the root scope. It should also check that neither definition can be resolved through any secondary type.